PacketUseSkill carries the ID of a skill, but its field and constructor parameter are named formID. That reads as if it were a transformation form, which is confusing now that PacketTransform carries a real formID alongside it. The skill packet's naming should say what it holds. Its handler's skill-cast check also keeps a throwaway boolean and could read more directly. Behaviour and the wire format must stay exactly as they are, because client and server have to keep agreeing.

PacketUseSkill writes a single int in accept and reads it back in apply. On the server, the handler passes that int to SkillRegistry.getSkill, checks ki, stamina and unlocked skills, and then casts. The value is plainly a skill ID, yet the public field and constructor parameter are called formID, the same name PacketTransform uses for an actual form. This is part of a wider naming cleanup that also touches PacketTransform's string field, the quest entity locals and Main's launch helpers. I'll rename the field and parameter to skillID. I'll also fold the intermediate flag into the if around skill.cast. cast is still called exactly once, and only after the same cost and unlock checks, so side effects and ordering don't change.

The field is public, so anything that builds this packet or reads .formID from it elsewhere in the project needs to be found and updated. The compiler will flag those sites, but I still need to check them. Serialisation stays a single writeInt/readInt, so the bytes on the wire are identical and mixed client/server builds aren't affected. A test should round-trip a PacketUseSkill through accept and apply and check the ID survives. It should also check that a successful cast deducts the ki and stamina costs exactly once, and that a failed cast deducts nothing.